PaywallAction still holds variants that reach into library internals: JSON element descriptors and two internal factories, imported from packages like rd, t40 and u40 with unclear names. No app code creates these variants, but they tie the class to those internals. The class should depend only on app code, and its behaviour for the variants the app uses should not change.

PaywallAction is one function object whose invoke result depends on the variant it was created with. Variant 0 gives 2, 1 to 5 and 8 to 22 call trackDeleteAccount, 23 gives the Class object, and 24 gives null. Variants 6 and 7 call a_2.f(), 25 builds a d1_2, and everything else, meaning 26 and up plus negatives, goes through the private descriptor(). That picks e0_2.b, x_2.b or t.b for 26 to 28 and b0_2.b otherwise. Those branches are the only reason for the SerialDescriptor import and the rd, t40 and u40 imports. No app code reaches kinds 6, 7 or 25 to 29.

I don't want to delete that code outright. I'll move it verbatim into a separate file kept out of the build, the same way the other dispatching lambdas are being handled. In invoke, the else branch then returns Unit, and a comment points to where the old kinds went. This changes what 6, 7, 25 and above, and negatives return. That is acceptable only because nothing creates those variants, and I should check that claim before relying on it. A test should pin variants 0, 23 and 24 and one trackDeleteAccount variant, and check that an unknown variant returns Unit.